The Xtream URL helpers and the M3U type check are written as extension functions on Playlist, while nearby code is moving to plain top-level functions that take the playlist as an argument (the DOM cache key helper, for example). This makes call sites inconsistent: some read as playlist.something(), others as something(playlist). I want the Xtream API helpers, the media stream URL builder, the embedded-access check and the M3U type check to take the playlist explicitly, with identical results, and every caller updated to match. Then the codebase reads one way.

Today this file defines embeddedXtreamApiPlaylistOrNull, forXtreamApiRequest, xtreamPlayerApiUrl, xtreamMediaStreamUrl, hasEmbeddedXtreamApiAccess and isM3uPlaylistType as extensions on Playlist. Inside them the receiver is implicit: server, type and copy are read straight off this, and forXtreamApiRequest falls back to this when no embedded Xtream credentials are found. The logic itself is fine. The problem is shape. Other helpers such as domCacheKey are becoming ordinary functions with a playlist parameter, and a mix of both styles makes callers harder to read and search.

I am converting each function to a top-level function whose first parameter is playlist: Playlist, and I keep every other parameter in its current order. For xtreamPlayerApiUrl that means playlist, then action, then the vararg pairs. For xtreamMediaStreamUrl it means playlist, then streamKind, streamId and containerExtension. Inside the bodies, every implicit receiver access has to be made explicit. The server URL becomes playlist.server. The copy that builds the embedded playlist becomes playlist.copy. The fallback in forXtreamApiRequest returns playlist. The type comparisons in isM3uPlaylistType read playlist.type. The private HttpUrl.queryParameterIgnoringCase extension stays an extension: it is on HttpUrl, not Playlist, and it is not part of this cleanup.

I could keep the extensions and add parameter-taking wrappers beside them. That would leave two names for one thing and keep the inconsistency alive. A clean switch is simpler, and the compiler will flag every caller I miss. The callers I know of are XtreamMoviesApi (category, vod info and vod streams URLs, plus movie stream URLs), the section-preparation check, and the playlist reload filter. I also need to look over the rest of the project for other playlist.xtream…, playlist.isM3uPlaylistType() or playlist.hasEmbeddedXtreamApiAccess() uses.

On edge cases, behaviour must not move. Non-M3U playlists still return null from the embedded lookup. A server string that does not parse as an HTTP URL still returns null. A path with no non-blank segment still returns null. forXtreamApiRequest still returns the original playlist unchanged in those cases. I am deliberately not touching the comparison inside isM3uPlaylistType. It checks type against an empty string twice, which is unclear, and it probably deserves its own look rather than being folded into a signature change. One trap is easy to miss: inside a top-level function an unqualified copy will not compile, but an unqualified server or type could still resolve to something else in scope. So I am qualifying every access.

Tests should pin the outputs, not the syntax. An M3U playlist with embedded credentials in its URL should give a playlist with the server root, username and password set. A non-M3U or unparseable playlist should get null from the embedded lookup, and forXtreamApiRequest should hand back the same playlist. xtreamPlayerApiUrl should point at player_api.php on the effective server and include the action and the non-null parameters. xtreamMediaStreamUrl should join the kind, credentials, stream id and extension as before, including the plain-string fallback for a non-HTTP server.